When a scheduled alarm fires, the app's broadcast handling can finish before the recliner has actually closed. Android may then consider the work done and stop the process mid-movement, leaving the chair half-open. The fired alarm's broadcast should stay open until the recliner has closed completely, so the alarm reliably finishes its job.

The alarm is set with `setAlarmIn(MAC_1, 60)`. The pending intent it schedules probably lands in a receiver that starts the close on a coroutine and returns right away. To Android the broadcast is then finished while the Bluetooth work is still running, and nothing keeps the process alive for it. The fix I want is for the receiver to hold the broadcast open, probably through `goAsync()`. It would finish the pending result only once the whole close-and-stop sequence has run, including after a failure or cancellation. That is better than moving the work into a service, because it keeps the existing receiver and still bounds the wait. I still need to check the receiver and how the close is launched there.

The test sends the alarm's saved intent as an ordered broadcast with a final receiver of its own. That final receiver only runs after the app's receiver has ended the broadcast. At that moment it records the device's directions. The test should show that by then the device has received close, stop, close, stop. It must not show a partial sequence, which is what an early return would leave. The test waits up to 30 seconds of settled time for this.